The tool launcher in SIPMainActivity stores the activity to open in a local variable misspelled as `actintyToCall`. Similar typos are in other calculator screens. Please fix the spelling so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In `openSelectedTool`, a `final Class<?>` local named `actintyToCall` is assigned in a switch over `position`. Cases 0 to 3 map to SIPCalculatorActivity, SIPPlannerActivity, SWPActivity and STPActivity, and any other position returns early. The variable is then passed to `openActivity`. The name is a plain typo for "activity". I'm renaming it to `activityToCall` at the declaration, in each case branch, and at the `openActivity` call. Nothing else changes, so the mapping, the default return and the ordering comment about actions_array_siptool all stay as they are.

This is a local variable, so no other code references it and the compiler will catch any spot I miss. I'm doing the same kind of cleanup elsewhere: `amoundPerYear` in the PPF statistics table, and `interestPerQuater`/`depoits` in RD_Activity. A test only needs to confirm that positions 0 to 3 still open the same activities and that other positions open nothing.